The news-detail navigation event takes its "source" as an `InitContinuation`, an enum whose name says nothing about news. Callers cannot tell which origins are valid. The source should be a type that lists only the places a news item can be opened from. Its logged value must stay right.

Today `OpenNewsDetail` stores an `InitContinuation` as its `source` field. `newsDetailBundle` receives the same type. That helper fails fast on a null `newsId` or `slug` before it writes anything to the bundle, and it probably puts the source's value string under "source" as other events do. The trouble is the type itself. Its name is unclear for this purpose, so any constant of that enum can be passed, even one meaningless for news. Sibling events share this pattern: `ToggleBookmark` takes `BeerListEvents` and `OpenBreweryDetail` takes `ChangeFilterEvent`. I am moving each of them to its own small enum carrying a `value` string.

For news I am adding `NewsOrigin` with a single constant, NEWS_LIST, logged as "newsList". I am not reusing some shared generic source enum, because each event should only accept origins that make sense for it. The new type has to be used in the field, the constructor and the static bundle helper. Every caller of `OpenNewsDetail` still needs a look so it passes `NewsOrigin.NEWS_LIST`. A test should build the event and check that the name is "openNewsDetail" and that the bundle's "source" equals `NewsOrigin.NEWS_LIST.value`.